When feedback is sent a second time with a screenshot of the same file name, the dialog keeps the earlier copy in the save directory. The preview and the upload then show and send the old image, not the newly shared one. The newest shot should replace the old copy.

The FeedBackDialog constructor copies the shared file into the save directory under its own name through FileUtils.copyFile. It passes an OnReplaceListener whose onReplace returns false. The preview and the upload both read that copy. So when a file of that name already exists, probably the copy is skipped and the stale earlier file stays. Screenshot names repeat, so a later feedback can silently carry the wrong picture. I could delete the target first or make the name unique. But the listener already exists to decide this, and the constructor docs say the copy keeps the shared file's own name. Returning true from onReplace is the smallest fix, and it keeps a single file per name.

I also update the constructor's doc comment to say an earlier copy of that name is replaced. A test should share a screenshot, submit it, then share a different image under the same name. It should assert that the saved file's bytes match the new image.